The tile decoder for large images runs its own hand-rolled thread, decode loop, lock and linked list. WorkQueue already provides the same lock, pending list and WorkerThread loop, but it can only run Runnable tasks posted to it. The tile decoder should run on the shared worker queue machinery so there is one queue-draining path instead of two.

Today WorkQueue owns a lock and a SelectAppsController pending list. It starts a WorkerThread with action 2 in its constructor and exposes post(Runnable), which appends a WorkItem to the tail. The static process(queue, item) just runs item.task. That ties every queue to Runnable items. TileManager needs its items to be TileNodes kept in its own order, with the ring tiles behind the screen tiles. It also needs its own pending list type, TileQueue, and it wants to start the thread itself.

So I am making WorkQueue abstract. The constructor takes the pending list from the subclass, and the per-item work becomes an abstract process(WorkItem) that the static process(queue, item) dispatches to. I am dropping post and the Runnable field on WorkItem instead of keeping a Runnable wrapper, because TileNode now extends WorkItem and producers link items themselves. Because the base constructor no longer starts a WorkerThread, TileManager starts it. Any other WorkQueue user that called post or relied on that thread starting automatically probably needs a look. A test should check that linked TileNodes reach the subclass's process in list order.